The test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and gives up after a fixed number of tries. The copies can drift apart and cost upkeep. One shared helper is wanted so every test waits the same way.

SettingsTest has a private static waitFor(BooleanSupplier). It loops while i is below 100 and the condition is false, sleeping 50 ms and then idling the Robolectric main looper each time. MeasurementTest has an identical copy. Any change to the timeout or the idling has to be made twice, and the copies could come to behave differently. MedicationJobsTest is to hold the single shared version. I still need to check that it exists there with the same signature, is static, is visible within the package, and throws InterruptedException, so the callers' throws clauses still compile.

I am choosing a static import over a new utility class because it is the smallest move that removes the copies. In SettingsTest I delete the private method and import MedicationJobsTest.waitFor. I do the same in MeasurementTest, where the BooleanSupplier import also becomes unused. The shadowOf and Looper imports may still be needed by other code, so I should look before removing them. Test behaviour should stay the same. For example, the REGISTERED start check should still pass with the shared helper.